When the quick car check finds models for a car and the user picks "暂不使用", the car's own model still gets replaced. Saying no should leave the car exactly as it was: brand, type, spec, image, spec id, tid and model name. It matters because a declined check otherwise corrupts the car. The next check then shows the wrong current model, and the wrong car data travels on with the user's info.

In the models state, QuickCarDialog writes the first returned model into the passed UserInfo straight away. A model the user taps is written in place the same way, so the dialog can preview it. The class comment already says selections mutate userInfo in place. Declining therefore has nothing to undo, and the car keeps whichever model was applied last. I could defer every write until "使用新车型" is pressed, but the preview and the yes path rely on the live userInfo. Changing that is a larger change than this bug needs. I'll instead snapshot the car's own fields into a TypeListBean before any model is applied. On quickNo, I restore them through applyCarModel and then dismiss.

The model name probably isn't covered by applyCarModel, so I'll set it on car_info explicitly. The snapshot has to be taken before the first model is written. Otherwise it captures the server's model, not the car's. I'll update the class comment too. A test should run the check twice and decline both times. On the second check, carTypeOld must still read "大众 朗逸 2019款 1.5L", and the dialog must close each time.